Importing a profile from a picked file or from shared text goes through a class that is named, and typed, for route health probing rather than profile import. The import continuation also expects a result type that does not cover both outcomes. The import path should run on the real profile import helper and should accept its result, success or failure. A sing-box config in the text becomes a local profile. Decodable shared profile content keeps its type and URL. A failure reaches the user as a message.

In the file-import branch (case 3), the continuation casts its receiver to RouteHealthProber. It reads the URI's bytes and treats a null stream as an empty file. It takes a name from RouteHealthProber.nameFromUri and asks RouteHealthProber.isImportableText whether the UTF-8 text can be imported as it is. If so, it returns the result of importText under label 1. If not, it tries Libbox.decodeProfileContent. When decoding throws, it falls back to importText under label 2. Otherwise it calls importContent under label 3 and casts the value to ProfileImportResult. The shared-text branch (case 4) calls RouteHealthProber.importText under the fixed name "Bluefin". The first branch dispatches on state.kind.ordinal.

The cause is that this import logic lives on a class named for route probing. I want it on a dedicated profile import helper that holds a Context and exposes resolveFileName, isRawProfile, importText and importContent as static methods taking the helper first. Those map one to one onto the current calls. I am keeping the label numbering and the text-first, then-decode control flow exactly as they are and only retargeting the receiver type and call sites. Restructuring the state machine would risk breaking resume behaviour for no gain.

The result cast needs care. Both importText and importContent return either a success object or an ImportFailure, and ImportFailure extends the abstract ImportSuccess base, whose name is unclear but which serves as the common result type. The cast at label 3 must therefore target that base. A success-only type would throw on every failed import instead of passing the message along. importText does not suspend according to its contract, so returning its value directly just yields the finished result. importContent is still compared against the suspended marker. The dispatch in the first branch reads state.type rather than state.kind, probably because that is the property's name on the state now. Whoever constructs this continuation must pass the helper as the receiver for cases 3 and 4, and that still needs a look.

Tests should pin down several things. A JSON object with outbounds or inbounds goes straight to the text import. Bytes that decode as profile content go through importContent, and a remote type keeps its URL. Bytes that neither parse nor decode end in an ImportFailure carrying the checker's message rather than a crash. A content URI's display name loses its extension, with a fallback to the last path segment and then to "Imported Profile". Shared text is stored under "Bluefin".